The eyelashes consultation panel talks to the SKU manager with a different vocabulary from the other consultation panels, such as the eye colour, contour and base panels, even though they all drive the same kind of object: loading palette rows, recording the chosen SKU item, marking that the user changed something, and reading the brand vendor. The panel should use the same consistent names as the rest, so that it stays in step with the shared manager API and keeps building and behaving the same as before.

In EyelashesPanel2, refreshIfReady fills paletteAdapter from skuManager.getItems(). The colour-selection path records the chosen item with setSelectedSku and flags the edit with setUserChanged(true). The product-name check reads the brand vendor through getBrandInfo().getVendor(). The other panels are moving to one set of names for the same operations: palettes come from getPalettes, a user edit is flagged with setChanged(true), the current SKU comes from getSku, and the chosen item is read through getSelectedItem. Because the eyelashes panel still uses its own names, it will drift from the shared manager API and probably stop compiling once the older names are gone.

So I am renaming the calls here rather than wrapping or aliasing them. The panel becomes getPalettes, setSelectedItem, setChanged(true) and getSku().getVendor(). An alias would just keep two names for one operation, which is the inconsistency I want to remove. I expect getSku() to return the same brand-level object that getBrandInfo() did, but that still needs a check. The vendor comparison depends on it: a product name is shown only when the brand vendor is set and is not "Perfect", and the selected SKU item also has a vendor. The order of operations stays as it is: select the position, notify the adapter, scroll, record the item, mark it changed, update, call onPanelCreated, then load the filter.

A test should cover three things. The palette list should hold the same rows as before. Picking a colour should leave the manager holding that ColorItem's SKU item with the changed flag set. The product-name decision should come out the same for a "Perfect" vendor, a missing vendor, and a normal vendor.